In the level-reporting code of RoleLevelEventReporter, the map that carries the "af_level" value for the rank events is named eventPrice. That name suggests a price or revenue payload, but the map only holds the player's current level. The name misleads anyone reading or changing the rank-event reporting. It should be renamed to describe what it holds, with reporting behaviour left exactly as it is.

Right now the method reports "event_level_achieved" and stores currentLevel under CURRENT_LEVEL in shared prefs. It then builds a HashMap with a single entry, "af_level" mapped to the level as a string, and calls that map eventPrice. The map goes to EventHelper.report in whichever of the three rank branches matches: rank59Level, rank90Level or rank120Level, each non-zero and equal to currentLevel. Nothing in it concerns price. The name probably came from copying a purchase-event pattern, and it invites someone to add price fields or to assume these are revenue events. I'm renaming it to levelValues, which says it carries level data and allows for more level-related keys later.

This is a purely local rename inside one method. The key "af_level", the event names, the arguments passed to SdkStatisticHelper.sendEvent, the exact-match else-if logic and the fallback SqLogUtil message all stay untouched, so no other file needs changes. I still want to grep the project to confirm no reflection or string lookup uses the old identifier, which is unlikely for a local variable. There is no behaviour to pin down in a new test. Any existing test covering event_rank_1 through event_rank_3 with the af_level payload should pass unchanged.